Our design-token classes, AppStyles among them, type their color roles as ColorRole2. Every other token family in these classes already uses the Material 3 token enums, such as ShapeKeyTokens and TypographyKeyTokens. Color roles should be the Material 3 color-scheme key tokens too, so that callers can pass them straight to the theme's color lookup without going through a separate role type. The public getters for primary, surface container, on-surface-variant and subtitle colors should return that standard type. The same role for each value must be kept, so nothing looks different on screen.

AppStyles holds static final fields for shape, typography and color roles. Each field has a static getter. The shape and typography fields already use ShapeKeyTokens and TypographyKeyTokens. The four color fields use ColorRole2: primaryColor, surfaceContainerColor, onSurfaceVariantColor, and subtitleColor, which is an alias of onSurfaceVariantColor. Their getters expose ColorRole2 as well. That puts an unclear local type right next to the standard Material 3 tokens, and callers probably have to map it before they can resolve a color.

I plan to switch the field types and the getter return types to ColorSchemeKeyTokens and import it next to the other token enums. Each field keeps the same role name: Primary, SurfaceContainer and OnSurfaceVariant. I could keep ColorRole2 and add a conversion at the point of use. That would leave two parallel vocabularies, though, and the other token classes need the same cleanup anyway. DesignTokens2, DesignTokens4 and DesignTokens8 get the same type swap, with their role assignments unchanged, including the ones made inside static blocks.

The subtitleColor alias still relies on declaration order, so onSurfaceVariantColor has to stay declared above it. I won't reorder the fields, and the comment about that ordering still holds. INSTANCE is created before the color fields, as it is today. The fields are static finals assigned from enum constants, so the type change adds no new ordering risk. I do need to confirm that every constant used here, including SurfaceContainer and OnSurfaceVariant, exists in ColorSchemeKeyTokens.

The getters are public, so every caller of getPrimaryColor, getSurfaceContainerColor, getOnSurfaceVariantColor and getSubtitleColor has to accept the new type. Any code that maps ColorRole2 to a Color needs a look, and ColorRole2 itself may then have no users left. A test should check that each getter returns the expected ColorSchemeKeyTokens constant. It should also check that getSubtitleColor equals getOnSurfaceVariantColor.